Several button click handlers in VideoMenuActivity build an Intent and point it at an activity by class name, then never start it. There are a handful of these in the one file, and the same pattern appears in many other activities across the app. They make the handlers harder to read. They also suggest navigation that never happens, which misleads anyone tracing how screens connect. Please clear out these unused intents everywhere they occur. Nothing the user sees should change: each handler should go on doing its database, file and background work exactly as it does now.

In VideoMenuActivity, several anonymous click listeners end with, or have in their middle, a pair of statements that create an Intent (intent2, intent3, intent5, intent7) and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that passes the object to startActivity or anything else, so each one is built and then dropped. The listener around intent2 and intent3 builds two identical intents aimed at the same target, which makes it plain that none of them is doing anything. The surrounding work still runs as before: the SQLiteOpenHelper blocks with their close calls, the File for "kzjlxyghoapnxjka.txt", the scrambled text string, the scheduled executor, and the runOnUiThread call.

I could wire these up with startActivity, but that would add navigation the app does not do today. It could also fail at runtime if any target is not registered. The goal is to keep behaviour the same, so deleting them is the honest fix. Creating an Intent and calling setClassName has no side effects and does not check that the class exists, so removing them cannot change control flow. The same dead pattern sits in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClearStorageActivity, ButtonPanelActivity and many others, including one with a comment about the class name needing to match the full name. That comment goes along with its intent. I remove every instance so the codebase stays consistent.

Afterward I need to check whether the Intent import is still used in each file, and whether the manifest entries for those target activities are still needed. For tests, each affected click handler should still do its database, file and executor work. Clicking it should not launch any new activity, either before or after the cleanup.